The loading skeleton's row layout still gets its node constructor and property setters from our own ShelfComposables holders, typed as NodeSetter, and applies the second key hash through NodeUpdates.applyKeyHash. The neighbouring composables (the screen lambdas, the PDP information lambda, the shimmer placeholders) now take these straight from Compose UI's node companion as plain function values. The skeleton should follow the same pattern so it builds against the same types and stays consistent with those files. The loading placeholder must look exactly the same: same row, card, spacer and slider tracks, in the same order.

Today the skeleton emits a row and then a second layout node. The constructor comes from ShelfComposables.constructorHolder. The measure policy, resolved composition locals, composite key hash and modifier setters come from ShelfComposables fields typed as NodeSetter. The second node's key hash goes through NodeUpdates.applyKeyHash, with ShelfComposables.ApplyCompositeKeyHash as the apply step. The method already calls ComposeUiNode.Companion.getClass(), but the file has no ComposeUiNode import. Unless the class happens to sit in the same package, this probably does not resolve, so I add that import along with Function2.

The other composables have moved to ComposeUiNode.Companion's getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They hold the results as Function2, not NodeSetter. Leaving this file on the old holders keeps a second path for the same node wiring, and it breaks if those holders or the NodeSetter type change shape. I switch each local to the companion getter and retype the setters as Function2. The Updater.set and Updater.setKeyHash calls keep receiving them in the same order: measure policy, locals, key hash, then modifier. The comment describing that order stays true.

For the second node, the sibling PdpInformationLambda uses StringHelpers.applyPair, passing the key hash, the composer twice, the key-hash setter, and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() as the apply function. I use the same call here rather than keeping NodeUpdates.applyKeyHash, so both files go through one helper with the same argument shape. I could instead write out setKeyHash and apply by hand, as the first row does, but that would differ from the shared pattern for no gain.

The first row still passes ShelfComposables.ApplyCompositeKeyHash to Updater.apply. I am not touching that line now, so it keeps its current behaviour. Whether it should also move to the companion's apply function still needs a look; ShimmerPlaceholders is changing its modifier runner in the same effort. The setter locals are declared once, at the row, and reused for the second node. Retyping them to Function2 therefore covers both nodes, and no other local needs its type changed.

Edge cases: startNode, createNode versus useNode on recomposition, and the inserting check stay as they are. Only the values fed to the updaters change. Updater.set must accept a Function2, and StringHelpers.applyPair must accept a Function1 in its last position. The sibling files call ShelfComposables.update and applyInit with these same types, which suggests the signatures line up, but I should confirm Updater's overloads when compiling. Once every caller has moved, the ShelfComposables holders and NodeUpdates.applyKeyHash may have no remaining users. That is worth checking across the project before removing anything.

A test should render the loading skeleton and check the node tree. It should have a row containing the clipped slider-track card and the spacer, then the nested node with its two slider tracks at 0.35f and 1.0f. The nodes should receive their measure policies and modifiers on first composition and keep them on recomposition without being recreated. A screenshot or semantics comparison before and after would show that the placeholder looks the same.